The pixel grid drawn by PixelRenderer reads the component's vertical extent through a field named `sizeY`. Elsewhere this dimension is called height, paired with `width`. The name should be consistent so readers and callers see one clear width/height pair, and rendering should stay exactly the same.

PixelRenderer lays out an 8-row cell grid inside a component. It takes the x step from `component.width` scaled by `>> 7`, and the y position and cell height from `component.sizeY` scaled by `>> 3`, with rows flipped via `7 - row`. `sizeY` is really the component's height, and it sits next to `width`, so the name hides the pairing. The minimap drawing in LevelDraw also uses `entity.sizeY` together with `entity.width`. So I'm renaming the field to `height` on the shared type and updating every reader, not adding an alias or a getter. Keeping both names would leave the confusion in place.

The arithmetic stays untouched: same multiplier, same shifts, same `1 +` on cell sizes, so pixel output should be identical. Other `sizeY` uses, such as `type.sizeY` in SliderLayout, probably belong to a different type and need a look before I touch them. A render comparison of the grid before and after should show matching cell positions and sizes.